On the equity question-and-answer list, the like, cancel-like and comment results sometimes land on the wrong row. If I tap like on one question and then tap share or comment on another before the server answers, the like count or comment count changes on the second row instead of the first. Sharing has a similar problem: after sharing one question, sharing a different one still offers the first question's title and link. Each action should update, or share, exactly the question it was started from, so counts and shared content stay correct.

Right now the activity keeps one index, currentPosition, and share, like and comment all write to it. The success handlers for cancel-like, like and comment then read questionList[currentPosition] when the response arrives. The network call is asynchronous, so by then currentPosition holds whatever row was tapped most recently for any of those actions, not necessarily the row the request was sent for. The existing comment on the cancel-like handler already admits this.

The fix is to remember the row per request kind at the moment the request goes out. In the like handler, the isLike==1 branch sends a cancel and the other branch sends an add, so I record cancelLikePosition or likePosition next to the corresponding Requestor call. Each success handler indexes with its own field. This is simpler than passing the position through the Call or wrapping callbacks, and it matches how the activity already holds one Call field per request type. It has a limit I accept: two overlapping likes of the same kind still share one field. That is a lot narrower than today's cross-action mix-up.

Comments need two steps because the tap and the send are separate. The answer tap stores currentAnswerId before the already-showing check, so a comment published from an open dialog goes to the last tapped question. I store answerPosition in the same place so it always agrees with currentAnswerId. When the comment is actually posted I copy it into commentPosition next to building the map with resourceId. That way, if the user taps answer on another row while the post is in flight, the success handler still bumps commentCount on the row that was posted to. Using answerPosition directly in the handler would reintroduce the race.

Share is a separate bug. The dialog is created only when shareDialog is null, so the first share's ShareInfo is reused for every later share. I change the condition so a new MaterialShareDialog is built from the current shareInfo whenever no dialog is showing. The existing isShow() early return still keeps a tap during an open dialog from doing anything. currentPosition stays as the share's own record. Whether anything else reads it, I still need to check.

Edge cases: the new fields start at -1. A success callback should only fire after its request was sent, and that request set the field, so the handler should never see -1. I haven't confirmed that the list can't be refreshed or reordered between the request and the response. If it can, a stale index could point at a different row or go out of range. That risk already exists with currentPosition and is not introduced here. The fresh-dialog check relies on isShow() returning false after dismissal, which I should check in the dialog class.

The test should pin down the share fix. With at least two answered questions in the list, click share on row 1 and then row 2, dismissing the dialog in between. Each time, the MaterialShareDialog's ShareInfo title must equal the title text shown on that row. Row 0 is a header and must be skipped. A follow-up test could tap like on one row and comment on another before the responses arrive, then assert each count changed on its own row.